On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Closing the activity should stop the countdown, so that nothing keeps ticking or touching the code button of a screen that is gone.

When the server answers the code request with code 200, ForgetPassActivity creates a RegTimeCountUtil as a local variable inside the callback. It runs for 60000 ms in 1000 ms steps, updates binding.tvRegcode and is started right away. Because nothing keeps a reference to it, the activity can never cancel it. If the user backs out mid-countdown, the timer probably keeps firing against a destroyed activity's views and holds the activity in memory until it runs out.

I'll make the timer a field and cancel it in a new onDestroy, with a null check, since the user may leave without ever requesting a code. A successful re-request would overwrite the field. It's unclear whether an earlier timer can still be running then, so that needs a look. RegActivity has the same pattern, so it gets the same fix. A test should finish the activity mid-countdown and check that no further ticks reach tvRegcode.